Both ConfigurationTest and PnlProxyTest carry their own identical private helper that loads the settings file into a Properties object. The duplication should go: the tests should share one way to read a settings file, so a fix to that logic only has to be made once.

Today ConfigurationTest has a private, no-argument read() that opens its own settings field with a FileInputStream and loads it into a Properties. PnlProxyTest has a copy of the same method, reading its own settings field. The two differ only in which file they read, so the file has to become a parameter before one copy can serve both.

I'll turn the ConfigurationTest version into a public static read(File settings) with a short doc comment, and update its two call sites to pass the test's settings field. PnlProxyTest then drops its copy and calls ConfigurationTest.read(settings) in its three places. The FileInputStream and InputStream imports it no longer uses go too. I am keeping the helper in an existing test class rather than adding a new utility file, since only these two callers need it. Behaviour stays the same: the same load happens, with the same try-with-resources close. The existing assertions, including the isEmpty check, should pass unchanged.